In the SD-card browser, the folder-loading background task clears and refills the grid's data list from the worker thread while the grid may still be drawing it. The visible list changes without the adapter being told, which can corrupt the display or crash. The list the grid shows should change only on the UI thread, and the previous folder should stay visible until the new one is ready.

Right now `AsyncDataLoadTask.doInBackground` passes the activity's `mPopDataList` straight into `listFileBrowse`. That method starts with `clear()` and then adds entries, all on the worker thread. `onPostExecute` only sets the path, runs `cascadeAnimation` and calls `notifyDataSetChanged`. So between the clear and the notify, the adapter's backing list is empty or half-filled. The adapter still believes the old count is valid, and any layout pass on the UI thread can read stale positions.

I'll keep `listFileBrowse`'s signature, since it already takes the list as a parameter. The worker builds a fresh local `ArrayList<StoreItem>` and returns it as the task result. Then `onPostExecute` clears `mPopDataList`, adds everything from the result, and notifies. The clear inside `listFileBrowse` then only acts on the worker's empty list, which is harmless. The javadoc on `listFileBrowse` needs updating to match.

The music, video, doc and apk activities load in the same pattern, so they should switch to returning a worker-built list too. Their `onPostExecute` only calls `addAll`, so it's worth checking where those grids' lists get cleared. A test should check that `mPopDataList` is untouched until `onPostExecute` runs, and that it then matches the new folder exactly.